The IRI interview screens do not agree on what a configuration answer looks like. This fragment and its siblings each import a differently packaged ConfigAnswer, with different names for the same things: question ID, title and subtitle resources, and the chosen value. Yet they all read ConfigQuestionStore.INSTANCE.currentAnswer. Every screen should work against the one answer model the question store hands out, with one consistent set of field names. The selectable-button screen must keep behaving exactly as it does now. This matters because the screens share one store, and divergent copies invite mismatches whenever the answer model changes.

Right now this fragment imports ConfigAnswer from question, while ConfigQuestionStore lives in app.diyconfig. The multi-select screen uses the same question package. The seek-bar and C-wire screens use one from ig, with yet other field names: titleId, descriptionId and value instead of titleResId, subtitleResId and selectedValue. All of these screens pull the same currentAnswer out of the store. So having several answer types is the root problem, not anything this fragment does wrong on its own.

I want a single answer model that sits beside the store in app.diyconfig. Its fields are id, titleRes, subtitleRes and current, plus offLabelRes, othersLabelRes, max and min for the seek-bar screen. The code suggests an alternative: keep the per-package classes and convert between them at the store boundary. That keeps two vocabularies alive and only moves the mismatch somewhere else, so I'd rather repoint every screen at the one class and rename the field accesses.

In this fragment the logic stays the same and only the names change. The action bar title with number still uses the question's id when FeatureFlags.shouldShowIriNumber() is on. The header still falls back to an empty string when titleRes or subtitleRes is -1, so that sentinel must keep meaning "no resource" in the shared model. On selection, a value different from current is written into current first and then sent via sendAnswerValue with the id. An equal value calls requestNextQuestion instead, so tapping the same option again takes that path. A back press calls requestPreviousQuestion with the id when canMoveBackwards() allows, and it returns true either way.

The multi-select, seek-bar and C-wire fragments have to move over together with this one, since they share the store. Anything else that still references the old question or ig classes needs a look before those can go.

A test should pin down four things:
- A new value updates current and sends it under the answer's id.
- Repeating the stored value requests the next question rather than sending again.
- A back press requests the previous question for the current id.
- A -1 title or subtitle gives an empty header string.